The auto-assign presenter factory no longer agrees with the auto-assign view model it builds. It still casts the can-show-timer provider to the voice-playback type, while the view model expects the auto-assign dismiss state (AutoAssignDismissState). Its authorization and timer parameters also still use the dismissal package's old repository types, which the view model no longer accepts. As a result the factory fails to compile, or at runtime the casts throw ClassCastException. The factory's get() and newInstance() should accept and pass exactly the types the view model's constructor takes, so auto-assign can be built again.

Right now the factory's get() pulls each dependency from its provider, null-checks it with Intrinsics.checkNotNullExpressionValue, casts it, and hands everything to Companion.newInstance in constructor order. The first two casts target AuthorizationTypeRepository and AutoAssignTimerRepository. The can-show-timer provider is cast to CanPlayVoice. newInstance declares the same three types. The view model, though, now takes AutoAssignSettings, AutoAssignTimerState and AutoAssignDismissState in those positions. It reads authorizationTypeRepository.type.isEnabled, autoAssignTimerRepository.state and autoAssignCanShowTimerRepository.observeAutoAssign(). The factory is therefore passing the wrong types.

The CanPlayVoice cast looks like a long-standing mismatch rather than part of the rename. The view model already expected AutoAssignDismissState before the dismissal types were renamed. The existing comment even warns that whatever is bound behind this provider must match the cast. Now that the first two parameter types are changing as well, the factory has to follow the constructor exactly in all three slots.

I plan to change only the types. The three imports, the three casts and the three newInstance parameter types move to AutoAssignSettings, AutoAssignTimerState and AutoAssignDismissState. I will keep the local variable names, the provider field names and the parameter names, such as authorizationTypeRepository and autoAssignCanShowTimerRepository, even though they now read oddly against the new types. Renaming the providers would spread into the factory's constructor, its create method and probably the module wiring. That is a larger change than this fix needs, and the current names still describe the role well enough. The comment about the can-show-timer cast will name AutoAssignDismissState so it matches the code.

The casts are still checked only at runtime, so the bindings behind these providers have to supply objects of the new types. Otherwise get() throws ClassCastException, just as the comment warns. I still need to look at the Dagger module or modules that bind the timer, settings and can-show-timer providers. I want to confirm they bind AutoAssignTimerState, AutoAssignSettings and AutoAssignDismissState rather than the retired or voice types. Any other caller of newInstance, such as tests or previews, needs the same check. The null checks and the argument order stay as they are.

A test should build the factory with fake providers that return instances of the three new types and call get(). It should confirm that get() returns a view model without throwing. It should also pin down that the can-show-timer slot accepts an AutoAssignDismissState and that the view model actually receives that instance, for example by having a fake observeAutoAssign() record that it was collected. A wiring test against the real component would catch a binding left on the old type. That is the failure this cast-heavy factory hides until runtime.